The item-effect screen's tab handling is built on an unclear local tabs.TabStrip component instead of the Material Components tab bar. Sell-mode tab selection should run on the standard Material TabLayout, keeping the same behaviour: only selecting a tab applies sell mode. That way the screen stays maintainable and in line with the rest of the app.

Right now PagerTabSelectedListener implements TabStrip.TabSelectListener. It forwards onTabSelected to PagerTabListener.applyTab, and its unselect and reselect handlers are empty, so backgrounds are not reset here. PagerTabListener extends TabStrip.PagerSelectListener, and the activity wires its pager with a TabStrip.PageChangeListener. All of this is tied to the TabStrip types. The cleanest fix is to retarget the listener to TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. The three callbacks keep their current bodies, so only the selection is forwarded. Wrapping TabStrip in an adapter would keep the odd dependency alive, so I won't do that.

This only compiles if applyTab takes a TabLayout.Tab. So PagerTabListener moves to TabLayout.ViewPagerOnTabSelectedListener, and the activity uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The mTabs field and its addTabSelectListener call probably still need a look. A test should check two things: selecting a tab sets sellMode from the tab's tag, and unselect or reselect through this listener leaves sellMode untouched.